Every caller of WidgetStore.load has to cast the result back to the type it passed in, for example ClassInfo or WidgetSettings. The casts are noise, and they are unchecked at compile time. Loading should hand back the same type that was passed in, so that callers need no cast and mismatches surface at compile time.

Today WidgetStore.load takes a prototype object, such as a new ClassInfo(appWidgetId) or a new WidgetSettings(widgetId), and returns something that every call site downcasts. That happens twice in WidgetProvider, once in WidgetService, once in WeekEventsWidgetService and twice in WeekEventsWidgetProvider. The cause is probably that load is declared to return a common base type rather than the argument's own type. Making load generic over the argument type, something like <T extends Base> T load(Context, T), lets the compiler infer the result, so the casts can go everywhere at once. Changing the call sites alone won't compile. WidgetStore itself has to change first, and I still need to check how it builds the returned instance.

Inside load there may still be one unchecked cast, which is acceptable if the stored object really is created from the prototype's class. save should keep working unchanged. The read-modify-save sequences, weekNo in WidgetProvider and the tasksOnly toggle, stay as they are. A test should pin down that a ClassInfo saved with a given weekNo comes back as a ClassInfo with that value, and likewise for the WidgetSettings tasksOnly value.